The visiting detail view model refers to its disposable container and its error callbacks through unclear types, d.b.a0.a_2 and d.b.c0.f_2. Nobody reading it can tell what they are, and the same problem exists in the other view models. I want them to use the standard RxJava types under their real names, so the code is readable and keeps compiling against the library's public API.

VisitingDetailViewModel takes a compositeDisposable typed as a_2 and passes it straight to BaseViewModel. DownloadErrorLogger and DetailErrorLogger implement f_2<Throwable> with accept(e: Throwable?), which only prints the stack trace. That shape matches RxJava's CompositeDisposable and Consumer. So I can swap the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and retype the constructor parameter and the two loggers. Their bodies stay the same, and errors are still only printed. I could add a typealias over the odd names, but that would keep the unclear names alive. Using the library types directly is clearer.

Consumer.accept is a Java method, so overriding it with a nullable Throwable? parameter should still compile. BaseViewModel's constructor parameter probably needs to be CompositeDisposable as well, and whatever injects the disposable must provide that type. Both still need a look. The same edit is needed in the other view models: GeneralDetail, Writing, Telr, Activity and the rest. Where a lambda is built as f_2 { ... }, it becomes Consumer { ... }. A test should pin down that the view model can be built with a plain CompositeDisposable and that each logger is a Consumer<Throwable> that does not throw when it gets an error.